The new project-cost view tables have no column defaults in the type information. Objects are therefore created without a value for the view's position and for the two display-level settings of the view configuration. These columns should default to 0, like comparable numeric settings elsewhere.

The type information fills a `defaultValues` map keyed by "table.column". Next to the `stm_job` entries it holds literal defaults such as "0", "1" or "now()". A loop also adds the same puffer-time defaults to several project tables. The project-cost view tables are missing from this map. That is `projektkosten_ansicht` with its `pos` column, and `projektkosten_ansicht_konfiguration` with `anzeige_level_auf_projektwurzel` and `anzeige_level_unter_projektwurzel`. Anything that relies on this map for unset columns gets no value for them, which probably breaks NOT NULL columns or leaves the levels undefined.

The two view tables have different column names, so a loop over table names like the puffer-time one does not fit. I add three plain `put` calls instead. The schema definition or migration for these tables probably needs matching DB defaults so both sides agree, and that still needs a check. A test should create each object without setting these attributes and confirm they come back as 0.